The video-cutting screen talks to the ExoPlayer player through short, unclear names: types such as c0, u0, x, n0.b and p_2, and calls such as p(), w(), x(), v0() and L(). Nobody can tell what the listener callbacks z, l, j and b do without tracing them. The other player screens need the same cleanup. I want this screen to use the library's own public names for the player, its format, its error type and its listener callbacks, with playback behaving exactly as it does today. That way the code can be read, reviewed and kept in step with the library.

The activity builds a PlayerStateListener and registers it twice on the player, once through p() and once through w(). The class implements n0.b and p_2 and overrides four one-letter methods. z(playWhenReady, playbackState) logs the state. On the first ready transition it reads the current format through v0() and hands it to onVideoInfoLoaded. That method stores the format in a c0 field, builds the resolution and rotation strings, and reads the duration with L(). l() does nothing. j(x error) makes the content visible again. b(width, height, ...) handles size reports and skips zero dimensions. Elsewhere, x(boolean) starts or stops playback, both in the seek-bar handler on a u0 reference and when the screen pauses before loading.

None of these names say what they do. From the argument lists and call sites, the mapping is clear. c0 is Format, u0 is SimpleExoPlayer, x is ExoPlaybackException, n0.b is Player.EventListener and p_2 is VideoListener. p and w are addListener and addVideoListener. z, l, j and b are onPlayerStateChanged, onSeekProcessed, onPlayerError and onVideoSizeChanged. v0 is getVideoFormat, L is getDuration, and x(boolean) is setPlayWhenReady. Renaming is the only thing needed. No logic moves, and every condition stays as it is: the zero-dimension guard, the null check on videoFormat, and the isLast flag passed to playback.

I could add a small wrapper in PlayerManager that hides the raw player and exposes friendlier methods. But every call site already goes through getPlayer() and uses the player directly. A wrapper would also mean changing PlayerManager and every screen that uses it. Using the library's own names keeps the change mechanical and easy to check. The fragments and the view that share this player setup, such as the video-selection fragment, the watch fragment and the controller view, get the same renaming so the project uses one vocabulary. Those screens also call getCurrentPosition, seekTo, getPlayWhenReady and SeekParameters.

The @Override annotations are my safety net. If I map a callback to the wrong name, the compiler rejects the override instead of letting a listener silently stop firing. The risky spots are the ones where a wrong name would still compile. x(boolean) must become setPlayWhenReady and not a seek. L() must be getDuration and not a position getter, because durationMs is cast to int and drives the seek bar and the time-limit checks. Some things keep their current names for now and still need a look later: the reads of format.l2, format.m2 and format.o2 for width, height and rotation, the f.e.b imports, and CrystalRangeSeekbar.a.

Other files have to move in lockstep, because PlayerManager.getPlayer() is typed as SimpleExoPlayer in the fragments. Any remaining file that still uses the old type names, or that implements the listener with the old method names, would break or lose its callbacks. I will search the project for the old short names after the edit. One comment in the selection fragment still refers to nativePlayer.i(). That is worth fixing alongside, though it is not in this file.

For testing, the build is the first check. After that, a run should confirm these behaviours on a real video. The resolution, rotation and duration text appear once the player first reports the ready state. Size reports with zero dimensions are ignored. A playback error makes the content visible again. Dragging the range seek bar pauses the video, or plays it when isLast is set. Leaving to load the cut stops playback. Each of these depends on a renamed callback or call reaching the same place it did before.